In the car access-area popup, refreshing with a new car list updates the rows shown, but clicks and the flag reset still act on the list given when the popup was built. Selections can hit the wrong car or go out of range. Clicks should follow the list currently displayed.

Right now `update` skips a null or empty list, hands the new list to the adapter, and calls `notifyDataSetChanged`. It never touches the popup's own `carInfos` field, so the click handler and the loop that clears the flags under `carInquiryFragmenDelegate` still read the constructor's list. When the new list is longer or ordered differently, positions no longer match what the user sees. I'll store the incoming list in `this.carInfos` once it passes the null and empty check, so skipped updates still leave the earlier list in place. I'll also call `initViews()` before updating the adapter. That needs a look to make sure it is fine to run more than once and doesn't rebuild or reattach anything by mistake.

Since the field can now be replaced, I'll add a null guard to the flag-clearing loop so it stops cleanly if `carInfos` is null. A test should call `update` with a different list and then click a row. It should check that the car picked and the flags cleared come from the new list. It should also check that passing an empty list leaves the earlier list in effect.